The sequence player view has no way to tell its owner when the user presses keys on the on-screen keyboard. Screens built on this view need to react to those presses. The hookup should also survive the view rebuilding its keyboard, so callers set it once and it keeps working.

GLSequencePlayerView creates its Keyboard child inside a setup method and copies several stored settings onto it before addView: hand type, promptKeyboard and the overlay callback. The Keyboard already accepts an OnKeyboardPlayedCallback, but the view never passes one down, so a caller can only reach it by grabbing the keyboard field directly. That breaks as soon as the keyboard is recreated, because the new instance would not have the callback.

I follow the pattern already used for overlayCallback. I keep the callback in a field on the view. The setter stores it, and if a keyboard already exists it hands the callback to that keyboard right away. The keyboard setup then applies the stored value next to the other settings, so a rebuilt keyboard picks it up again. This covers the setter being called before the keyboard exists, after it exists, and across rebuilds. Passing null is forwarded unchanged, which is presumably how a caller clears the callback. A test should set the callback before setup and after setup, force a rebuild, and check that key presses still reach it.